The blank-PDF certificate generator, SectionInteraction, depends directly on the concrete FormRepositoryImpl, even though all it needs is the list of printable elements for a form version. This makes it hard to test and ties it to the repository's full API. It should depend only on a narrow read interface for print elements, and the factory should stay usable as it is.

Right now SectionInteraction keeps a FormRepositoryImpl and calls exactly one thing on it: getAllNonIgnorePrintElementsByFormId(form.formId, form.nextVersion). Each returned element becomes an image or text and is stamped at its locations on the blank PDF. Because of the concrete type, faking that read in a test means building the whole repository. FormFile has the same coupling, and I'm moving it onto a FormPresenter.FormInteraction interface through an adapter. I'll match that here: the constructor parameter becomes SectionPresenter.SectionInteraction, which exposes only getPrintElements(sectionId, position).

The Factory still takes a FormRepositoryImpl, so existing callers compile unchanged. It wraps the repository through FormDependencies().provideSectionInteraction(formRepository) rather than an inline adapter. That provider is probably new and has to exist alongside SectionPresenter. It must pass getPrintElements straight through to getAllNonIgnorePrintElementsByFormId. I'll call getPrintElements with form.formId and form.nextVersion, even though its parameter names are sectionId and position, so the argument order needs checking. A test should give a fake interaction that returns known elements and assert they are the ones stamped, with ignored elements still filtered out.